If the app tries to save a new weight from the new-device tips screen before the user's profile has loaded, it crashes. Loading can fail, or it may simply not have finished. It should not crash in that case; it should just not send the update.

In NewDeviceTipsActivity, updateUserInfo builds a User.UpdateUserInfoRequest by copying every field from mGetUserInfoResponse so that only the weight changes. Each of those fields is read through the !! operator. The comment already says the response is set only after getUserInfo succeeds. So if a weight arrives while the response is still null, either because the fetch failed or because it has not returned yet, the first dereference throws and the activity crashes.

I'll add an early return at the top of the method when mGetUserInfoResponse is null, and update the comment to say the update is skipped. Sending a request with default or empty fields is a worse option, because it would overwrite the user's real profile data with blanks. The !! uses that follow stay as they are, since the guard already covers them. This quietly drops that weight update. Whether the update should be retried after getUserInfo completes probably needs a look at the callers. A test should call updateUserInfo with no fetched profile and check that it neither throws nor sends a request.